The playlist manager's expansion and loading code is cluttered with checks that can never fail. It tests whether a freshly constructed expander or loader is null, re-tests the expanded playlist inside a branch that already requires it, and assigns the filename inside an if condition. Each of these adds a level of nesting and makes the real control flow harder to follow and review. I want this code, and the matching code in the sibling playlist managers, reduced to its real logic. Loading, expanding, broadcasting and saving must behave exactly as they do now.

Today the expansion branch of onHandleIntent builds a Playlist.PlaylistExpander with new and then wraps all the work in "if (expander != null)". Later, in the branch guarded by "else if (expandedPlaylist != null)", it checks "expandedPlaylist != null" a second time before building the BROADCAST_PLAYLIST_EXPANDED intent. loadPlaylist does the same thing with a new Playlist.PlaylistLoader: the whole try/catch sits inside "if (loader != null)". None of these conditions can be false. A constructor call either yields an object or throws, and the inner expanded-playlist check repeats the guard right above it. The filename extra is also read through an assignment inside the "".equals comparison, which hides where filename gets its value.

The problem is readability rather than behaviour. The dead guards add one or two indentation levels around the parts that matter: the age test, the status transitions and the order of operations before the broadcast. A reader has to stop and wonder whether a null expander or loader is a real case.

My plan is to delete each impossible guard and shift its body out one level without changing the statements inside. For filename, I'll initialise it directly from intent.getStringExtra(EXTRA_FILENAME) and keep the condition as !"".equals(filename). That gives the same truth value as before, including when the extra is missing and filename is null. An alternative would be to turn the guards into assertions or early returns. That would still suggest a null constructor result is possible, so removing them is more honest. I'll leave the catch order alone. FileNotFoundException must still be caught before IOException, and the comments explaining that, the stale example and the pre-broadcast replacement of currentPlaylist all stay as they are.

Several edge cases need to come through unchanged. loadPlaylist still takes its timestamp before loader.open. It still returns null with STALE when maxAge is positive and the age is negative or over maxAge, and it still skips the check when maxAge is 0 or less. A cancelled loader still leaves the result null with no status change, and a failed one sets ERROR_LOADING. In the expansion path, currentPlaylist is still assigned before sendBroadcast, and saving still runs afterwards, so SAVING and SAVED overwrite EXPANDED. One open question needs a look: saveWhenDone can be true while filename is null, so whatever saves the playlist should be checked to see how it handles that. I'm not changing that behaviour here.

The same pattern appears in the sibling manager classes. There are duplicated "playlist != null" checks around the loaded broadcast, "else if (oldPlaylist != null)" or "toExpand != null" conditions that can become plain else, and new-then-null-check guards on expanders and loaders. Before turning those else-if conditions into else, I need to confirm the earlier branch already dereferences the object, for example by using oldPlaylist.id in the cancelled branch, so that dropping the check doesn't change which path runs. One sibling also writes a long literal as 0l, and I'll change that to 0L. The remaining managers I haven't opened yet probably need the same treatment.

Tests should pin down behaviour rather than structure. For loadPlaylist, they should cover FRESH with a notification to AudioService, STALE for an old timestamp and for a future one, no age check when maxAge is 0, NOT_FOUND for a missing file and ERROR_LOADING for other IO failures. For expansion, a test should check that the broadcast carries the expanded playlist's id, that currentPlaylist already equals the expanded playlist when a receiver runs, and that an empty filename prevents saving even when EXTRA_SAVE_AFTER_EXPANDING is true.